The device-name cache in ReactiveUtils opens its "device_names" SharedPreferences with a bare 0 as the mode. The call should use the named Android constant instead, so that readers can see at a glance that the file is private, as other similar calls in the codebase now do.

At present ReactiveUtils calls application.getSharedPreferences("device_names", 0). It then builds a "device:model" key with String.format and reads a cached string from that file. The 0 is the value of Context.MODE_PRIVATE. Behaviour is already correct, but the literal hides what is meant, and a reader has to remember the value to know it. Other places being tidied in the same spirit get the same treatment. The settings initializer used to carry a comment explaining that mode 0 is MODE_PRIVATE, and the constant makes that comment unnecessary.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. ReactiveUtils already imports Application, which is a Context subclass, but the class reference still needs the import. The compiled value stays the same, so the preferences file, the key format and the cached entries are untouched. A test only needs to confirm that the cache lookup still returns stored names.